The search edit screen still prompts for a saved search's name through the old name-entry dialog and reads its result under that dialog's key. The save flow should use the current saved-search naming dialog and its result key instead. That way naming and saving a new search keeps working consistently with the rest of the app.

When the user saves a search that has no name yet, SearchEditFragment creates a SaveSearchNameFragment, sets itself as target with requestCodeSaveName, and shows it. In onActivityResult, when the request code matches and the result is RESULT_OK, it reads the name from SaveSearchNameFragment.EXTRA_NAME, sets it on criteriaBuilder, registers as observer and saves through session.searchCriteriaManager. The naming dialog has probably been replaced by SavedSearchNameDialogFragment, so both the creation site and the result lookup have to point at it. The extra key must be DATA_SEARCH_NAME on both sides. Otherwise getStringExtra returns null and the search is saved without a name.

I'm keeping the target-fragment and onActivityResult mechanism rather than moving to a different result API, so the change stays a swap. I still need to check two things. First, that SavedSearchNameDialogFragment delivers RESULT_OK with an intent carrying DATA_SEARCH_NAME to its target. Second, that nothing else still references the old class. A test should confirm that a confirmed dialog saves criteria under the typed name, and that cancelling saves nothing.